The request class used for user actions (following users, saving a signature, loading and saving character tags, collecting posts) has the vague name ForumApi2. It should get a name that says it covers user endpoints, so callers and tests read clearly and it can't be confused with ForumApi. Behaviour must not change.

Right now ForumApi2 is the generic request wrapper behind followUser in ModeratorAdapter, X5PostActivity and the tests. SignatureActivity and CharacterTagsActivity also use it for their signature and tag requests, and SystemPostActivity holds one as collectRequester. The "2" suffix says nothing, and ChatTests imports both ForumApi and ForumApi2, which invites mixing them up. The calls are user-oriented, so UserApi fits. It also lines up with ThreadApi, FeedApi and ThreadPageApi, which are already named by domain. I am keeping the class generic and leaving its method signatures, such as followUser(uid, 1, answer), as they are. That makes this a pure rename with no split into per-endpoint classes.

Every import and field declaration has to switch over: production activities and adapters, and test helpers such as ChatTests.follow, PaiFragmentTest, FriendsTest, ForumPublishActivityTest and MyTabFragmentTest. Other users of the class probably exist and still need a look. No new test is needed. The existing follow tests in PaiFragmentTest and FriendsTest already check that followUser returns ret 0 and that the followed user then appears, and they should pass unchanged.